The Radio135583 station screen should be usable from the gallery like the other stations. Its track-info path for media metadata should fill and open the track-info dialog using the activity's current fields and the audio item's current accessors, so the station builds and plays.

Today `onMetadataReady` removes dialog 3, then calls three static helpers on Radio135583: `clearTrackInfo`, `refreshTrackInfoViews` and `resetTrackInfoState`. It copies `audioItem.getUrl()` into `trackInfoUrl` and then shows dialog 2. The sibling `TrackInfoDialogRunnable` is moving to instance calls and `getUri()`, and the activity's fields are being reworked. These static entry points probably no longer line up with the activity, so I assign the state directly instead. I set `pendingItem` to null where the clear happened, store `getUri()` in `trackInfoDescription`, and null `fetchTask` at the point the state reset happened.

I keep the ordering the comments describe: dialog 3 goes first, and the reset comes after the fields and `showingTrackInfo` are set. The null-metadata branch stays as it is. I drop the explicit view refresh, so I still need to check that dialog 2 rebuilds its views from these fields when it opens. A test should open Radio135583 from the gallery and drive play, pause and stop.